After the Thrasher burrows and erupts under its target, it dives straight back underground instead of staying up and fighting. This makes it nearly impossible to hit and breaks the intended rhythm of surfacing, attacking, then burrowing again later. Each eruption should be followed by a full wait before the next burrow. Separately, the spit attack shows the slam animation and should play its own.

In tickExposed, burrowCooldown is decremented each exposed tick, and when it reaches zero or below the entity enters BURROWED and returns. Nothing resets the counter, though, so once the first burrow fires, the value stays at or below zero. After the eruption puts the Thrasher back in EXPOSED, the very next tick decrements again, the check passes at once, and it burrows again. I will reset the cooldown to 160 at the moment it triggers, which matches the later-cycle duration the comment describes. I considered resetting it in enter() or in the eruption path instead. Doing it beside the check keeps the rule in one place and leaves the initial cooldown, set elsewhere, untouched. I'll also update the comment there.

The test that already burrows, erupts and checks the damage should go on ticking a while longer, say 20 ticks, and assert the state is still EXPOSED. That pins down that it stays up. While I'm here, the "spit" triggerable anim points at SLAM_ANIM. It needs its own RawAnimation that plays "animation.thrasher.spit". That animation probably must exist in the animation file, which I still need to check.